Saving a new job from a contractor's jobs list is tested twice, in two test classes, with nearly the same seeded data. One test checks what the new-job form offers and what gets stored. The other checks only that the list shows the job once the user is back on it. Neither test alone covers the whole flow, and the duplicated setup means two places to update whenever this data changes. I want one test to cover the full round trip: what the form offers, the stored row, and the refreshed list after returning.

Today `NavigationJobTest` has a test, `theJobsListShowsTheJobSavedFromItsNewForm`, that seeds a contractor with role 3 and a machine aliased "Pulverizadora 1". It also seeds a producer with role 6 and the lot "El Bajo". It signs in through `SdtGAMUser.signIn("gam-ops")`, stores `UsuarioId`, opens "Trabajos" and asserts that the machine's alias is absent. It then presses "Nuevo", pauses the list, opens the form, clicks `Btnsave` and asserts that the form is finishing. After that, `backFrom` feeds the result to the list and resumes it, and the test checks that the alias now appears. `aContractorSavesANewJobFromTheList` in `WorkOrdersJobTest` seeds the same kind of contractor, producer and lot. It goes through the same "Trabajos" and "Nuevo" path, but holds the list as a plain `Activity`. It checks the spinner defaults, saves, and compares the stored `Trabajo` row. It never returns to the list.

So the same scenario is split in two, and each half misses what the other checks. The work-orders test is the richer one: it already seeds everything and asserts the form and the database. The cleaner move is to extend it with the return-to-list check and drop the navigation test. Folding the form and database checks into the navigation class would instead pull order-specific assertions into a class about navigation.

The work-orders test needs the list as an `ActivityController` so it can pause it before the form opens and resume it afterwards. It can reuse the existing `open` and `backFrom` helpers in `NavigationJobTest`, which are private now. The classes probably share a package, so making the helpers package-private is enough, and the weeds-list tests that still use them stay untouched. Moving the helpers into `JobTestSupport` would also work, but that is a wider change for two callers. I can revisit it if more classes need them.

Order matters inside the merged test. It must assert that the list lacks "Pulverizadora 1" before pressing "Nuevo". Otherwise the final assertion proves nothing about refreshing. The list must also be paused before the form opens, as the deleted test did, so the resume in `backFrom` models coming back rather than a no-op. `backFrom` should run only after `form.isFinishing()` and the row comparison, because it reads the closed form's result code and intent. The spinner assertion already expects "Pulverizadora 1" as the selected machine, so the list check uses the same alias. Once the test is gone, `SdtGAMUser` and `ClientStorageAPIOffline` are unused in `NavigationJobTest`, so I drop those imports. I still need to check whether `assertFalse` and `assertTrue` are used by the remaining tests there.

The merged test should pin down the whole flow. The list starts without the job. The form defaults to the contractor's machine and the producer "Gil, Luis". Saving finishes the form and stores an open job ("A") with the expected contractor, producer, machine, lot, date and pressure. Back on the resumed list, the new job's machine alias is visible. The doc comment should say that the list shows the job when the user is back on it.